Several Robolectric test classes, including HistoryTest, repeat the same three-step setup: start the stub backend, init Fresco as the splash does, and switch to Wi-Fi. Copies can drift apart, so the shared startup should live in one place the tests call.

Right now HistoryTest's setUp calls TestBackend.start(), then FrescoUtil.init(app, 100), then TestBackend.useWifi(), with a comment that the default network counts as mobile data. CastingTest, DownloadTest and FavouritesTest have the same three lines word for word. If one test changes the Fresco init or forgets the Wi-Fi switch, its player and download screens act differently from the rest. I'll fold the sequence into a single method on TestBackend, startOnWifi, that uses RuntimeEnvironment.getApplication() for Fresco. The tests then stop importing FrescoUtil. I'm keeping plain start() because callers that don't want Wi-Fi may still use it, and DiscoverTest will now go through HomeTest's setUp.

The order has to stay the same: backend first, then Fresco, then Wi-Fi. DownloadTest's extra consent and permission steps have to come after the new call. The suites passing unchanged is enough to show the behaviour holds.